If the user leaves a result screen (switches app or opens another screen) while a request is still loading, the request is cancelled. On return the loading indicator stays up forever and no result arrives. The request should resume when the screen becomes visible again.

Right now BaseResultFragment's onStop calls mPresenter.unSubscribe(), which drops any in-flight request. Nothing ever restarts it. setLoadingIndicator(true) has already switched mLoadingAndTipView to its loading view, and the completion callback that would clear it never fires. So after a stop/start cycle the fragment is stuck in loading. I want to remember whether a load was in progress at the moment of stopping, and re-run mPresenter.start() in onStart only in that case. I could call start() on every onStart, but that would redo finished requests and throw away results already shown.

To get the state, setLoadingIndicator records the active flag in a field. onStop copies that into a restart flag just before unsubscribing. onStart clears the restart flag and then calls start(). It also guards against a null presenter. On the first onStart the flag is false, so the initial load path is left as it is. A test should cover three cases: stopping mid-load and restarting re-triggers start() exactly once; stopping after loading finished does not; repeated start cycles do not restart twice.